In the weather settings panel, the private method that keeps the cloud-duration slider, its label and the cached duration in step is misspelled "synchCloudDration". The same spelling appears wherever the method is called and in the comments that refer to it. The typo makes the method hard to find when searching for "Duration", and it does not match its sibling sync methods. I want the spelling fixed everywhere in this class so the name reads correctly. Behaviour must stay exactly the same.

The class has three sync methods that keep the sliders, labels and cached values aligned: synchCloudDration, synchCloudDimming and synchCloudsPerDay. Only the first is misspelled. It is called from the constructor before the server query and from slCloudDurationStateChanged on every slider movement. Two comments also use the name: the Javadoc on mCloudDurationVal, which says that field is updated only by this method, and the note in getInformation explaining how the answer "30" becomes 50 and maps back to 30 seconds. Someone searching the class for "Duration" misses all of these, which is the practical reason to fix it.

The method is private, so a rename is limited to this class. I rename the declaration, both call sites and both comments together so nothing still refers to the old name. I don't add a deprecated alias, because nothing outside the class can reach a private method. The method body, the rounding to whole seconds and the mapping from slider percent all stay the same, so behaviour is unchanged.

The slider handler is inside a GEN-FIRST/GEN-LAST block, which the form designer probably regenerates. I still need to check that the designer's form file does not record the old name. As far as I can tell it only tracks the handler name, slCloudDurationStateChanged, which I am not touching. A compile proves the rename is consistent. A useful check afterwards is that a new panel shows 30 seconds at the default slider value of 50, and that moving the slider still updates the label.